Packages in the shop list cannot be handed to the editor pages (stickers, fonts), which work with their own resource description. Those pages need to list, preview and download shop packages. The shop package should also expose its larger preview image, falling back to the thumbnail when the server sends none.

Today this shop package class only holds what the store list gives (id, category, title, thumbnail and package URLs, eventname, shoptype) and offers getters. The sticker and font pages describe a package with ResourceInfo, and the folder a download is unpacked into probably comes from ResourcePaths.getResourcePath on that info. So each caller would have to rebuild a ResourceInfo by hand, and any mismatch would send a download to the wrong folder. I add one getResourceInfo here instead of repeating the copy at each call site. It builds the info from category and eventname, as FontLoader does for category 12, then copies id, shoptype, eventname, title, thumburl and packageurl.

The server may not send imgurl, so I read it into a new field and have getImgurl return thumburl when imgurl is null. That way callers always get a usable picture. Other files change alongside this: StampCategory and ResourceFontItem hold this info, and the extension's model produces a ProductInfo.

Tests should check three things. getImgurl falls back to thumburl when imgurl is absent. getResourceInfo carries every copied field. The path it resolves for a font matches the one FontLoader.loadFont computes for the same eventname.